The community feed callback `onSortChanged(hasPoints, points)` has nothing to do with sorting. It refreshes the user's daily poll points and progress, and decides whether to show a nudge. The name misleads anyone reading the presenter or the activities, and makes poll-point bugs hard to trace. It should be renamed to say what it does, with no change in behaviour.

Today `CommunityFeedView` declares `onSortChanged(boolean hasPoints, int points)`, and its own doc comment describes poll points earned. `CommunityPostActivity` implements it by reading `prefsUtil.userData?.daily_poll_score` and passing it to `DeeplinkNudgeManager.updateDailyProgress` to decide on a nudge. It is called with `(true, points)` when points come in, unless the title is "Interview: Round-1". It is called with `(false, 0)` on resume, from `UserInfoFetchCoroutine` after user info arrives, and from several `CommunityPostPresenter` paths after a page of posts is accepted. None of these paths sort anything, so the name is simply wrong. I'll rename it to `refreshPollPoints`.

I'll do a straight rename, not an alias or deprecated wrapper, because the interface looks internal to the app. Every implementer and caller has to move together: the interface, the override in `CommunityPostActivity`, the presenter and the coroutine. `UserPostActivity` has its own non-override method with the same name and similar poll logic, so I'll rename that too for consistency and keep its parameter names. Arguments, call sites and conditions stay exactly as they are. Any test or mock that verifies `onSortChanged` needs updating. A presenter test should pin down that `refreshPollPoints(false, 0)` is still invoked after posts load successfully.